Across the UI code, view visibility is set and checked with bare numbers such as 0 and 8. This makes code like the sticker panel's show and hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In StickerPanelController, the panel-hiding path calls panelView.setVisibility(8). setPanelVisible checks getVisibility() != 0 and then calls setVisibility(0) before it resets edit mode, resets the text panel and turns sticker editing on. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that, and other files even carry comments explaining it. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so the guard in setPanelVisible still runs only when the panel is not already visible, whether it is GONE or INVISIBLE.

The same substitution goes through the other controllers, adapters and views. A file that doesn't yet import android.view.View needs the import. For this file I still need to check whether View is already imported. A test only needs to confirm that hiding leaves the panel GONE and that showing sets it VISIBLE and enables sticker editing.